In the photo/video gallery, a video page starts playing as soon as its view is built. The pager also builds the page beside the one on screen, so a video can start playing while it is still off screen. The player is also held in one shared static field, which ends up pointing at whichever page was built last rather than the page the user is looking at. Each gallery page should own its own player. A video should play only once its page is actually shown, so that swiping near a video does not start it early.

ScreenSlideImageFragment keeps custom_videoplayer_standard as a public static field. getUI assigns it from each page's inflated view. The existing comment already admits the problem: the field holds the player of whichever page inflated last, not the one on screen. For a video entry, getUI sets the player up with the path and name and then clicks startButton straight away. A FragmentStatePagerAdapter builds neighbouring pages ahead of time, so a video page next to the current one starts playing unseen.

The fix has two parts. First, the player becomes an instance field, so each fragment refers to its own player. Second, I need to know when a page is really shown. The state pager adapter marks only the primary item as menu-visible and calls setMenuVisibility(false) on the others, so overriding setMenuVisibility is the natural hook. There is also a user-visible hint I could use. I choose menu visibility because the adapter keeps it in step with the current item, and it also fires on fragments the adapter created but has not yet attached. I keep a flag, mPageShown, that defaults to true. A fragment used outside a pager still autoplays as before, which is probably what other callers that replace content with a single page expect.

For the edge cases, setMenuVisibility can run before onCreateView, when imageShowing and the player are still null. So I only click start when imageShowing is non-null and is not an image, and I record the flag either way. getUI then checks the flag when the view is built later. When the view already exists and the page becomes visible, the override starts playback itself. Image pages are unaffected. I am not adding a pause when a page goes off screen; that stays outside this task. Becoming visible again may click start again, and how the player reacts to that still needs a look.

The existing test reads the static field, so it has to change. Anything else that referenced ScreenSlideImageFragment.custom_videoplayer_standard statically would also need updating, and that still needs checking across the project. The test no longer replaces android.R.id.content with each page in turn. Instead it builds a real ViewPager with an id and a FragmentStatePagerAdapter that records the fragments it creates, and then lets the looper idle.

The test should pin down four things. The first page is the photo and shows a 40-wide drawable. The neighbouring video page is built, its player is visible and has the right path, but it is not in the START state. After setCurrentItem(1) and another idle, that same VideoView reaches START. Reading the player through the second fragment instance, not a static field, also confirms each page owns its player. I rename the test to say the video plays once shown.